The VIP card screens don't show the expected page titles. The brand membership intro should read "品牌会员", and the YinSheng payment hand-off screen should read "微信支付" when paying by WeChat. Users need these titles to tell where they are in the purchase flow.

The VipCardJobsTest flow goes from the main screen to the brand membership intro. There it checks the "银卡会员" grade text, the two brand tabs, and the selected tab's indicator. It then taps pay and lands on YinShengPayActivity, where it checks the "即将跳转至微信支付" message. Neither screen's title is asserted. Probably the activities either set no title or leave a generic one from their layout or base class. I need to give the intro activity the title "品牌会员" and YinShengPayActivity the title "微信支付" when WeChat is the chosen channel.

For YinShengPayActivity, the title likely should follow the payment channel rather than being a fixed string, so a non-WeChat path would need its own title. I still need to look at how that activity learns the channel. In the test, I'm adding a titled check on each screen. It runs right after the screen is reached: after waiting for "银卡会员" on the intro, and after confirming the YinSheng activity type. That pins both titles without disturbing the existing tab and message assertions.